The loading callbacks in SVGLoader name their event parameter `arg0`, which tells a reader nothing. Give these parameters a meaningful name so the listener methods read clearly and are easy to maintain. Behaviour should stay exactly as it is.

SVGLoader implements SVGDocumentLoaderListener with four callbacks. documentLoadingCancelled, documentLoadingCompleted and documentLoadingFailed each just call doneLoading(). documentLoadingStarted does nothing, and its comment says only the end of loading matters. All four take an SVGDocumentLoaderEvent named `arg0`. That looks like a placeholder name left over from generated stubs. None of the bodies use the parameter, so the name is the only thing that needs fixing.

I'll rename the parameter to `event` in all four methods and keep the bodies as they are. Renaming a parameter doesn't change the Java signature, so the @Override annotations still match and callers are unaffected. I'm not deleting the parameter, because the interface requires it. Other files are getting similar cleanups, and those probably need a look for the same pattern. No new test is needed: existing loading tests should pass as before, and compiling is enough to confirm the overrides still line up.